The flying-flower (飞花令) manager question screen no longer builds. It still imports dialogs, the game event listener, the round state, the grid divider and the toast helper from old package locations. It also calls listener callbacks, an adapter method, a parent-fragment method and an API method by names that the rest of the app has since dropped. The sibling game fragments have already been moved to the consolidated app packages. This screen needs the same treatment so the app compiles again, with no change to how the host runs the round or submits results.

Right now the fragment pulls ConfirmDialog, GameEventListener, RoundManager, RoundState, GridDividerDecoration and ToastUtil from com.common and com.tools packages. The neighbouring fragments, MgrQuestionFragment, MgrFeatherMsgFragment and FhlResponseFragment, now take these from app.dialog, app.game.listener, app.game.session, app.game.model, app.widget.decoration and app.common.util.toast. So this file is the one still pointing at old paths. I want it on the same paths so there is one copy of each helper, and I'm not adding shims that keep the old names alive.

The listener API was renamed too. FhlResponseFragment now overrides onFlyingFlowerAnswer and onFlyingFlowerPause, so onFhlAnswer here becomes onFlyingFlowerAnswer with the same FhlAnswer argument. The callback that takes an FhlResponse becomes onFlyingFlowerTimeout. I should check the listener class to confirm that this is the same socket event, because the roundFinished guard and the comment about queued responses passing it depend on that. The bodies stay as they are, including the early roundFinished check on the socket thread before the hop to the UI thread.

RoundManager is gone. The question index now probably lives on the session-level RoundState singleton. This file will import app.game.model.RoundState for the model type, so importing the session class by its short name would clash. I'll use the fully qualified app.game.session.RoundState.getInstance() in both places that read getQuestionIndex(). One is the Next-button branch in onClick; the other is the label in bindQuestion. The two have to stay consistent: the code shows "less than 5" choosing the next-question confirm, "equal to 5" setting the 结束本轮 label, and 5 is documented as the last question of the round. I won't touch the threshold. I'll only change where the value is read from.

There are a few smaller call-site renames. The QuestionAdapter method is now setEmptyView, still given R.id.btn_select. The Retrofit service method is now post rather than postJson; the URL from ApiUrls, the JsonObject body and the retry policy of three attempts at 1000 ms stay the same. In the submit-failure dialog, the "结束游戏" action used to cast the parent to BaseFragment and call endGame. That method apparently now lives on MgrQuestionFragment as finishGame, so I'll cast to that class. That cast is narrower. It assumes this fragment is always hosted by MgrQuestionFragment, which matches how the manager flow loads game children through loadRootFragment. If it is ever embedded elsewhere, the button would throw a ClassCastException, so the hosting path is worth a look.

I'm not changing anything beyond these renames. Rewriting the listener wiring or the dialogs would widen the change with no benefit, and the aim is a build that behaves exactly as before. Other files still on old paths are handled separately.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm four things. Advancing to index 5 changes the Next label to 结束本轮, and the button then offers to finish the round rather than go to the next question. An answer event for a group still updates the grid on the UI thread. A timeout response arriving after roundFinished is set is ignored. When submission fails, "重新提交" retries submitAnswers, and "结束游戏" reaches the parent's finishGame. The empty view should still be the select button when there are no questions.